When the capital gain report request succeeds, the callback assumes the fragment is a report downloader and casts it to that type. For the capital gain report screen, which also serves as the error listener, that cast can crash with a ClassCastException. The returned report URL should simply open in a viewer, and only while the fragment is still attached, so users can see their report without a crash.

Today FragmentCallbackAdapter is handed one BaseFragment for both roles. onErrorResponse casts it to CapitalGainReportFragment. onResponse casts it to DownloadListener2, stores reportUrl on it and calls downloadReport. One object cannot satisfy both casts unless it is both types, so one of the two paths fails depending on which fires. The error path also reads a field named activity instead of asking the fragment for its host. Similar callbacks elsewhere are being moved off DownloadListener2 onto their real host types, so the downloader type is probably on its way out.

Rather than keep a downloader, I have onResponse work only with BaseFragment. It checks isAdded() and then starts an ACTION_VIEW intent on the parsed URL. That drops the cast and the stored reportUrl, and a late response after the fragment is detached gets no startActivity call. The error path switches to getActivity(). It keeps the null check, and that check will throw if the fragment is detached when an error arrives; this still needs a look. I also rewrite the class comment to match. A test should pin down three things: a successful response on a CapitalGainReportFragment launches a view intent with the URL, a detached fragment launches nothing, and the error path still reaches handleVolleyError with the session and activity.